Push messages that arrive through the push SDK in the foreground, or on a channel that doesn't post its own notification, never reach the user. There is no shared way to turn one of these messages into a system notification, and no shared way to give a sound-and-vibration cue. Such messages should show as a normal notification on the app's new-message channel, and tapping one should open the app through its splash link with the message's extra data, as tapping an HMS notification does. Messages with neither a title nor a body should show nothing.

Today the notification helper class has routines such as `dealHmsNotificationClick`, which probably turns an extra-message payload and a notify id into a `Bundle` for the launch intent. It has nothing that takes a `OnePushMsg` and produces a `Notification`. So any caller that wants to show a push message would have to rebuild the launch intent itself, and it could easily drift from the HMS click path. I want the builder to live next to that click handling and reuse it. That way a tap on our own notification carries the same extras as a tap on a vendor one.

The launch intent uses the `app_push_action` and `app_link_schema_splash` meta-data values read through `ProductUtil`. It is pinned to our package and uses NEW_TASK | CLEAR_TASK, so the splash screen routes the user. I use the message's `getNotifyId()` as the `PendingIntent` request code so that separate messages don't overwrite each other's extras. FLAG_UPDATE_CURRENT refreshes a reused id, and FLAG_IMMUTABLE is added for newer platform rules. I return null for a null message, or when both title and content are empty, so callers can skip posting. If the extras bundle comes back null, I just launch without extras. The notification auto-cancels and uses the launcher icon.

Some things still need a look. The "new_message" channel has to be created somewhere before posting, otherwise Android O+ drops the notification. The `VibrateUtils.vibrate` path needs the vibrate permission. I'm also adding a small sound-and-vibrate routine using the default notification ringtone, and a null ringtone is skipped. Tests should pin down four things: null or textless messages yield null, a title-only message builds, the content intent's request code equals the notify id, and the extras are present only when the extra message is non-empty.